The pen-manager tests leave activities running. Each test builds ManagerPenActivity, RenamePenActivity or SetPenPasswordActivity with Robolectric and keeps it past setup, but only the main activity is destroyed in the @After hook. The screens opened during a test are never torn down, so their lifecycle work, listeners and background subscriptions can keep running into later tests. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be destroyed when that test ends, the same way the main activity already is.

Right now the @After method, closeMain, only calls main.destroy() when main is set. Every other activity is made inline with Robolectric.buildActivity(...).setup().get(). That holds for the manager screens from openManager and from the history-list test, and for the rename and set-password screens reached from clicks. Only the activity instance is kept and the controller is thrown away, so nothing can destroy those activities later. Anything they register, such as list adapters being filled in the background, which the history test polls with TestApp.waitFor, can stay alive after the test ends.

ConnectPenTest already supplies shared helpers like nextStarted, and it probably has the same leak. So the fix belongs there, not in each test file. I want a static helper, ConnectPenTest.open(Class, Intent), that builds and sets up the activity, records its controller, and returns the activity. A matching ConnectPenTest.closeOpened() destroys everything recorded and clears the list. Making each test keep its own controllers and destroy them by hand would scatter bookkeeping over every call site and is easy to forget, and one registry keeps the two test classes consistent. In this file the teardown becomes closeScreens: it calls closeOpened() first and then destroys main. Child screens go before the main screen, which roughly mirrors real back-stack order.

Edge cases. An activity may already have finished itself, for example after a successful rename or password set. Destroying it again must not throw, so closeOpened should probably check the activity's state or guard the call. If one destroy fails, the list still has to be cleared so the next test starts clean. Because the registry is static, clearing it is necessary in every case.

Every buildActivity call site in this file moves to open: openManager, the rename flow, the password flow and the history test. ConnectPenTest's own tests should use it too and call closeOpened in their teardown. The existing assertions stay as they are. What should hold is that the suite passes whatever the run order, with no state leaking from an activity that was left open.